In the message center, each system row (for example "远航公告" for announcements) is supposed to open a list of only that system's messages. Right now tapping a row does not narrow the list down, so other kinds of messages, such as a pending travel-approval item, appear alongside announcements. Opening a row should show only the messages of that row's own kind.

When MessageCenter creates a new MessageSummaryObject for a summary id it doesn't already have, it copies summary, date and label from the incoming message but never sets category. Any list that is filtered by the summary's category therefore probably can't tell one system's summaries from another's. My guess is that this is why a row opens a mixed list, though the filtering code still needs a look. The branch that only does rl.count++ on an existing summary looks fine. The fix is to carry message.category onto the summary when it is created. I prefer that over adding per-row special cases in the UI, because the category is the one field that ties a summary back to its kind. Summaries that were already stored without a category may still need attention.

In DevServiceTest I'll extend the existing flow. It sends a notice command whose JSON has systemcode CMS, secondcode ZYGG and title "国庆放假通知", next to the existing approval item "请审批出差申请". Then it opens the message center, clicks "远航公告", and builds the next started HubActivity. The test should assert that the notice title appears there and that the approval text is absent. That pins down both inclusion and exclusion.